The DI wiring classes type every singleton provider field as `n8.a_2`. That is an opaque local type, so nothing shows that these fields are plain providers. It also keeps them from working with anything that expects the standard `javax.inject.Provider` contract.

The component, the switching providers and the other wiring should expose and implement the standard Provider type instead. That makes the wiring readable and able to work with that contract.

Today `SingletonComponent` holds its thirteen provider fields, from `apiServiceProvider` through `transactionRepositoryProvider`, typed as `n8.a_2`. What that type is remains unclear from the name alone. The classes that fill those fields implement the same `n8.a_2`: `SingletonSwitchingProvider`, `ViewModelSwitchingProvider` and `ActivityRetainedFactory`. `ActivityRetainedComponent.factoryProvider` and the locals in `TypedHolder` also use it.

Each of these exposes an `Object get()`, which is exactly the `javax.inject.Provider` shape. So I am retyping all the fields to `javax.inject.Provider`, and having the switching providers and `ActivityRetainedFactory` implement `Provider<Object>`. I am not keeping `n8.a_2` as the field type and bridging, because that keeps two names for one concept. I am also not generifying each field, because the switching providers return `Object` anyway.

The fields stay raw `Provider` to match that. The component constructor, the `applicationContextModule` field and the `selfComponent` field do not change.

These must move together. Assigning a `Provider` implementation to an `n8.a_2` field, or the reverse, would not compile. I also need to check what `t5.a_2.a(...)` returns and whether `daggerApplicationComponent.P`, `.R` and `.S` are retyped too. `TypedHolder` now assigns them to `Provider` locals, and assigns its own `Provider` local to `.S`.

Callers that invoke `get()` should be unaffected, but any `instanceof n8.a_2` check or cast still needs a look. A test should resolve each singleton binding twice and assert it gets the same instance. It should also assert that each view-model switchId 0 to 12 builds its type, and that `ActivityRetainedFactory.get()` returns a fresh object per call.